When the oximeter has disconnected and the user saves new alarm limits in settings, the main screen hangs: it keeps retrying the range write forever on the main thread. Saving limits should try the write once, then let the screen carry on normally.

In MainActivity, the settings-result branch clears rangeCommandSent and then runs a for loop calling bleService.writeCharacteristic until it returns true. If the device has dropped, or there is no write characteristic, the write never succeeds, so onActivityResult never returns and the UI thread is stuck. The other send site has the same shape: a while loop on !rangeCommandSent. A retry cap or a background retry would be possible, but a single attempt is simpler. The flag already records whether a send succeeded, so a failed attempt just leaves it false for the guarded path to try again later. The settings path keeps writing unconditionally and stores the result. The stored limits still apply on this screen either way.

For the test, I extend the existing MonitoringTest flow. After one successful save, I call oximeter.disconnect(), idle, and deliver the same settings result again. The test asserts that the count of written packets is unchanged and that main is not finishing. In other words, the call returns, nothing new goes out, and the activity stays up.